The movie bookmark adapter has fallen out of step with the shared article pager base it extends. That base now exposes its item-binding hook and its view lookup differently, so this adapter's override no longer matches and its view lookups use the old call form. The sibling bookmark adapter is being updated the same way. The movie bookmark list needs to build again and keep binding movie items exactly as before: thumbnail, category, title, publisher and remove button, with views missing from a layout still tolerated.

Today the view holder looks up each view with findView<View>(...) and narrows it with a safe cast. A view that is missing or of another type ends up null, and the later uses of these fields are null-safe. The adapter overrides bindItem with a nullable holder and nullable params. It only acts when the holder is a MovieBookmarkViewHolder, params is non-null and params.detailItem is a MOVIEDETAILITEM. It deliberately does not call the base implementation. The base class is moving to a hook named onBindItem, and its findView probably no longer takes a type argument, so both call sites here go stale together.

The smallest fix is to follow the base API rather than add shims. I rename the override to onBindItem and keep its signature and body, including the comment saying the base method is not called, which now has to name onBindItem. I drop the type argument from each findView call and keep the as? casts, so a missing or mismatched view still yields null without throwing. I could put a local helper around the lookup, but the plain call plus safe cast already gives the null behaviour the comment documents. BookmarkAdapter gets the same rename, and it does call super, so the two adapters keep their different base-binding choices.

A test should bind a movie item through a MovieBookmarkViewHolder and check that its fields are filled. It should also confirm that a different holder type or null params leaves the holder untouched, and that a layout lacking, say, the publisher image still constructs and binds without a crash. Other subclasses that override bindItem probably need the same rename, and that still needs a look.